The Stars switch in Settings has no visible effect: no stars are drawn behind the app. Its description also promises "twinkling" stars. A dark background should show a fixed field of stars when the switch is on. The row should describe that honestly.

At the root, MainContent works out whether the theme is dark from ThemeMode and, for System, the configuration's night mode. The per-screen kind then draws only a background box, the routed screen and its dialogs. The settings row says "Show twinkling stars in the background", but nothing reads starsEnabled to draw anything. I will decide once at the root whether stars show. That needs a dark theme, the switch on, and, probably, the theme's feature flag starsAvailable. I will then draw them in a full-size canvas between the background and the screen, wrapped in a replace group keyed on that decision so composition stays stable when it flips. I am choosing static dots from a fixed-seed Random so every redraw places them the same way. Animating them would need a frame clock and would keep recomposing for a purely decorative effect.

Because the stars do not twinkle, the description string drops "twinkling". It now reads "Show stars in the background", and the string resource probably needs updating to match. In light theme, or with the switch off, nothing extra is drawn. The settings test should pin the new row text in the on state, the off state after a tap, and the off state kept after a restart.